Calls to MoroToast.makeText in the video list adapter pass bare numeric literals such as 0 for the toast duration. A reader cannot tell what the number means. The duration should be written in a self-describing way that matches the Android toast API, with no change in behaviour.

In this adapter, showPlayError and the dead-link branch of the buy-link handling both call MoroToast.makeText with a string resource and a literal 0 as the second argument. That 0 is the duration, and it only reads correctly if you know that Android's Toast.LENGTH_SHORT is 0. The same pattern appears in the tour info adapter, the photo upload screen, and the Weibo login. The Weibo login passes 1, which corresponds to Toast.LENGTH_LONG. I plan to apply the same cleanup in all of those places so the codebase is consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm using the platform constants rather than adding constants to MoroToast. The framework values are what the API is built around, and reusing them means there is nothing new to keep in sync. The constant resolves to the same int, so behaviour does not change. There is nothing to test beyond confirming that the file compiles and that the import is not duplicated.